The fragment base class types its loading dialog with an unclear interface name and checks whether it is showing through a cryptic `a()` call. Anyone reading or extending the class can't tell what contract the dialog follows. The dialog should be typed against the library's readable message-loader interface so the code is self-explanatory.

Right now `BaseDataBindingFragment` declares `loadingDialog` as `e.p.b.d.m.a.a`, lazily built from `LoadingDialog(requireContext())`. `showLoadingDialog` calls `loadingDialog.a()` to decide whether to dismiss before showing again. Neither name says anything. The XUI library exposes `IMessageLoader` in `com.xuexiang.xui.widget.progress.loading`, and it has `isLoading()`. `LoadingDialog` probably implements that interface, so I'll retype the property to `IMessageLoader`, import it, and call `isLoading()`. Behaviour should stay the same: dismiss if already loading, then show. I'm keeping the interface type rather than the concrete `LoadingDialog` so callers only depend on the loader contract.

I still need to confirm that `IMessageLoader` declares `show()` and whatever `dismissLoadingDialog` calls on it. I also need to check that other files referencing the old interface or `a()` are updated. The remaining `e.i.b.r_2` and `e.l.a.e_2` imports still need a look. A quick check should confirm that showing twice dismisses first and leaves one visible dialog.